When I come back to the acupuncture game list, the list on screen can be stale. The prescriptions are reloaded in the background, but the rows don't refresh until the server reply arrives, and they never refresh if the request fails. Tapping a row meanwhile can open a different prescription than the one shown. The list should refresh as soon as I return, and any player counts already received should stay visible.

Today onResume reassigns `prescriptions` from `dataHelper.getPrescriptions()` and then calls `doRequest()`, but it never rebinds. The adapter is only rebuilt in the success branch, where the reply is parsed into `userPeoples` and `setupAdapter(2)` runs. Until then, or forever if the request fails, the ListView shows the old list. The onItemClick handler reads `prescriptions.get(position)` from the new field, so a tap can take the uid and catname of a different entry than the row the user sees. It can also go out of bounds if the new list is shorter.

The fix is to call `setupAdapter(2)` in onResume right after reassigning. That keeps the adapter and the field in step, and it also covers the failure path. I keep mode 2 rather than the plain mode so that player counts already in `userPeoples` stay on screen instead of vanishing until the reply arrives. I should check that mode 2 copes with `userPeoples` being null or not matching the new list, probably the first time the screen resumes. The success branch still rebinds, so its comment should now only say it shows the player counts, and the click comment should drop its warning. A test should resume with a changed prescription list and a failing request, then check that the shown rows and the click targets match.